When the .shd file for an event cannot be created, for example because a folder of that name already exists, the ASCII conversion only prints a note to standard error and carries on. It should stop without writing channel files and, in the window, report "Conversion failed", so users do not trust partial output.

In AsciiFrameBB the IOException from opening the .shd file is caught, "Unable to open a .shd file" goes to System.err, and execution falls through to the rest of the conversion. The window user never sees the message and the status bar probably ends up reading "Conversion completed". I want that catch to also put the message in the GUI text, set the status to "Conversion failed", and return, which matches how the window already reports outcomes through addToGUI and statusMsg. The command-line path in K2ASCII needs the same stop, so that no .001 file is written; that code still needs a look to see where the .shd open happens and how it bails out.

For tests, the simplest unwritable .shd is a directory named bad.shd next to bad.evt. K2ASCII.shdFile is static, so I reset it to null first, as at the start of a run. The test pins down that bad.001 is absent after the command-line run, and that clicking openButton with the file supplied through ModalAnswers leaves the status bar at "Conversion failed". The frame is disposed in a finally block.